The EWM client code decodes Base64 with the internal sun.misc classes, which newer JDKs no longer provide, so it stops compiling or running on current Java. It should move to a supported Base64 API while still reading the CA's PKCS7 responses as before.

In Ewm, the PKCS7 string returned by the CA is turned into bytes with sun.misc.BASE64Decoder through its CharacterDecoder.decodeBuffer method, and the result is wrapped in a ByteArrayInputStream for PKCS7. That internal API is gone on modern JDKs, so I'm switching to java.util.Base64. I'm choosing the MIME decoder rather than the basic one because the CA response is probably line-wrapped, as the old decodeBuffer tolerated. The basic decoder would reject the line breaks with an IllegalArgumentException. That exception is not an IOException, so the existing catch that raises "PKCS7 from CA has wrong format" would not see it.

The same replacement has to happen in EwmSetup, and on the encoding side in EWMWallet and EWMPKCS12Util, using the MIME encoder so the output stays wrapped. Other call sites still need a look. A test should feed a wrapped, CRLF-separated PKCS7 string through Ewm and check that the certificates parse.